When a process name is read from /proc/<pid>/cmdline and written to an /sdcard/pid_*.txt file, the written name can carry trailing NUL bytes and the process's arguments along with it. Each pid_*.txt file should hold only the process name itself. This matters to anything that reads these files or compares the name. Also, the reader opened on cmdline is never closed, so each call leaks a file handle. The same pattern appears in several classes, and all of them should behave the same way.

In each block of Compilation210Proto, the code opens /proc/pid/cmdline with a BufferedReader and calls readLine once. The result is saved as androidProcessName, and that value goes to the matching /sdcard/pid_N.txt file when the file already exists. cmdline separates the process name and its arguments with NUL bytes, not newlines. readLine therefore returns the whole contents, embedded NULs included, up to end of file. The reader is also never closed after reading.

I'll close the reader right after readLine. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL, leaving only argv[0]. I could read character by character until a NUL, or split the string, but trimming the result of the existing readLine is the smallest change. It also fits the same code in every block. The null guard is needed because an empty cmdline makes readLine return null. I'm leaving that null case as it is, so the later concatenation still writes "null" followed by the suffix, as comments elsewhere describe. A name with no NUL passes through unchanged. The close comes before any write, so an exception during the file write no longer leaks this reader. An exception inside readLine itself can probably still leak it.

The same block appears in other classes: Compilation21Proto, Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller and Header27Injection. Each needs the identical edit, with that class's own variable name. A test should feed a cmdline like "com.example\0--arg\0" and check that only "com.example" plus the suffix is written. It should also check that a name without NULs is written unchanged.